The default coroutine dispatcher is read from a `Main` holder under several different field names: `defaultDispatcher`, `defaultInstance`, `dispatcher`, `DISPATCHER`, `DEFAULT` and `BACKGROUND`. Every place that needs the default dispatcher, including the `ComponentHost9` path that hands it to SettingsScreen, should get it from the standard coroutines library source, so there is one consistent source.

In ComponentHost9, the non-first branch casts `sharedHelper.state` to `ServiceHolder2`. It then reads `Main.defaultDispatcher` and passes it to `ScreenComposables.requireNonNullProvides` before SettingsScreen gets it. Other classes read the same dispatcher from `Main` under different field names, and I can't be sure these all point at the same instance. The obvious single source is `Dispatchers.getDefault()` from kotlinx.coroutines. I'd rather use that than pick one of the `Main` fields and standardize on it, since that would keep the ad hoc holder alive.

The change here is to import `kotlinx.coroutines.Dispatchers` and replace the field read. The null check stays where it is. The same replacement has to happen in FeatureModule4, MainThreadRunner, ComponentFactory5, the effect handlers, AlarmLauncherBase and EventPageLoop, and the EventPageLoop comment that names the dispatcher source should be updated to match. Whether `Main` still has other users needs a look. A test should pin down that the dispatcher SettingsScreen receives is the library's default dispatcher and is non-null.